The album screen and the other photo screens call shared media helpers in an older form. Image rotation is taken as a free function given a path, and the media query uses fixed content-URI constants and older parameter names. These helpers are being reshaped, so the callers need to match. Selecting, previewing and listing media must behave exactly as before.

In AlbumActivity, the selection handler stores rotation on the item by calling getImageRotation(data.path). The background load runs MediaScanner.queryMedia twice, once for images and once for videos, and passes IMAGE_CONTENT_URI or VIDEO_CONTENT_URI plus named arguments bucketName and out. The shared helpers are moving to a new shape. Rotation becomes an extension on the path string, so the call reads data.path.getImageRotation(). The scanner now gets its URIs from getImageContentUri() and getVideoContentUri() and takes the arguments mediaType and mediaList. A likely reason for URI functions over constants is that the URI can then be picked at call time, perhaps based on the storage volume or API level, though I still need to confirm that in MediaScanner. I pass the same "image"/"video" strings and the same dataList, and I leave the projections and sort order alone. That way the merge after both queries still gets one list that is newest-first within each type.

Other call sites must follow the same pattern. AlbumPreActivity and MediaShowPicActivity switch to the extension form of getImageRotation. In MediaShowPicActivity the callers of downPic and downVideo move to receiver form, and setOnConfirmClick becomes setClickListener. To check the change, I would select an item and confirm it still records its rotation. I would also load the album and confirm both images and videos appear in a single newest-first list.